The media mover's fields are being renamed, and the move task and its handler still use the old names. Nothing changes in behavior: the mover's target directory and its moved-bytes counter keep their roles. The code should compile against the new names and read consistently with the rest of the mover.

Right now MediaMoveTask builds the destination File from mover.destination plus the source file name. It also adds each chunk's read count to mover.movedBytes while copying. MediaMoveHandler reads that same counter for its remaining-time estimate. The mover class is getting renamed fields: destination becomes targetDir, movedBytes becomes bytesMoved, and pendingItems, currentId, thumbnailPaths, thumbnail, remainingTimeText and getRequiredBytes get new names as well. Every reference has to follow or the build breaks. In this task that means only the two references, and the copy loop and overwrite behavior stay as they are.

The handler changes alongside: the space check goes through computeMediaSize and targetDir, and the counter is reset via bytesMoved. The counter is written on the worker thread and read on the UI thread, and the comment about that keeps its wording and still names movedBytes. I'm leaving that note as it is. Other users of the mover probably need a look too. A test should confirm a moved file still lands in the target directory under its own name, and that the byte count adds up to the file size.